The buyer editor, the carrier editor and the item move screen crash when their composable content restarts. ComposeLambda3 sends id 5, id 10 and every id outside 0 to 28 to its fallback, which throws an IllegalStateException saying the id lives in ComposeLambda3Cases.java. That side file is out of the build and points these bodies at classes that are missing or out. These three restarts should run the build's own buyer, carrier and item move content, as ids 15 and 26 already do. The side file's header should then describe only the ids it still holds.

Right now the switch in ComposeLambda3 has real bodies only for id 15, the item editor's CommodityActions restart, and id 26, the fingerprint prompt. Every other byte value reaches `default`, which throws "ComposeLambda3 id " + b + " is in ComposeLambda3Cases.java". The side file keeps the other bodies as they stood. For id 5 it calls ReceiptUtils.BuyerSelector with a TillBalanceViewModel, and both of those are out. Id 10 calls JobCanceller.ItemStateContent with an ItemStateHolder, and neither exists. Its `default` calls LoginScreenKt.ItemMoveSection with an ItemMoveScreen, and LoginScreenKt exists nowhere. So these three screens work until Compose restarts their group, and then they fail.

The build already has working counterparts. BuyerEditForm.BuyerSelector takes a BuyerEditScreen. The build's JobCanceller facade has a carrier edit entry that takes a CarrierEditScreen. ItemMoveScreen has a Content that takes an ItemMoveViewModel. Each one probably has the same shape as the dead call: the captured object, two lambdas and the composer. So I can move the three cases into ComposeLambda3 and keep their bodies, changing only the cast of `first` and the callee. I keep the argument order and the spreadBits values as they stand: 9 for all three, with obj4 before obj3 in the item move branch. That order is the contract with whoever builds the lambda, and changing it would quietly swap the callbacks. The local names such as tillBalanceViewModel and itemStateHolder no longer match their types. It is unclear whether they matter, so I leave them and accept that they read oddly.

The harder part is `default`. It has to become the item move branch, because any byte value not listed, including negative ones, runs it. That means the ids that still belong to the side file can no longer fall through to the throw. They need explicit labels: 0 to 4, 6 to 9, 11 to 14, 16 to 25, 27 and 28, all sharing the IllegalStateException. I checked the coverage. Together with 5, 10, 15 and 26, those labels cover all of 0 to 28 exactly once, so no missing id ends up on the item move screen by mistake. Another option would be a guard for out-of-range values ahead of the switch. That would move the behaviour away from where the side file's comment describes it, so I keep the same switch shape.

In ComposeLambda3Cases I delete cases 5 and 10 and its `default`, along with their locals. The header needs rewriting. It should list the ids that stay there and say that 5, 10, 15, 26 and the default live in the class. The reasons for ids 5 and 10 go, and the LoginScreenKt line drops ItemMoveSection and the default. I also add two small notes. ValueSetter under id 3 is held by the item editor's work, and the build's JobCanceller facade holds no carrier row, which explains why id 11 still stays out.

Some things still need a look. I need to confirm that the creators of ids 5 and 10, and of the item move lambda, really capture a BuyerEditScreen, a CarrierEditScreen and an ItemMoveViewModel in `first`, and which byte the item move creator uses. If any of them captures something else, the new cast throws a ClassCastException where the old code threw an IllegalStateException.

A test should build ComposeLambda3 with id 5, id 10, and one value outside 0 to 28, for example 29 and a negative byte. It should check that each invokes the buyer selector, the carrier edit content or the item move content with the captured object and the right lambdas in the right positions. It should also check that a sample of the listed ids still throws the IllegalStateException with the id in its message, and that ids 15 and 26 behave as before.